The info section needs a "useful links" tab that lists entries stored under the "utile" preference, in the same way the consumption tab lists entries under "consum". Today the consumption list can only read the "consum" key. Without a separate screen, the useful links content that is downloaded cannot be shown. The new tab should reuse the existing list behaviour rather than duplicate it.

ConsumFragment's readFromSharedPreferences opens the "PREF" preferences in mode 0. It reads the string under the hard-coded key "consum" and, if it is not empty, parses it as a JSONArray. For each object it builds an ItemUtile from "titlu", "descriere", "link" and "linkdeafisat". A JSONException is caught and logged. The useful links data is probably stored the same way under "utile", so the only difference between the two tabs is the key.

Copying the whole fragment would duplicate the parsing and the list setup. Passing the key through arguments would work too, but it needs a factory and a Bundle. I'll make the key an overridable package-private method, prefsKey(), that returns "consum". A small UtileFragment subclass overrides it to return "utile". Both the emptiness check and the parse must call it, so they never read different keys. The comment should also stop naming "consum" specifically. Other things still need a look: whether the listener interface and the layouts suit the subclass, and how the pager adapter creates the tab. A test should check that each fragment shows only the items from its own key and that an empty key gives an empty list.